Calls to subscribeWithClickGuard across the app name their callbacks inconsistently: onSuccess here, onFail there, onFailure or onError elsewhere. The user list presenter should use the standard onNext/onError names, so every request site reads the same and follows the helper's intended contract.

MainUserListPresent makes two paged requests, both passing loadedCount and areaId into the API call before subscribeWithClickGuard. The success lambda adds the raw list size to loadedCount, de-duplicates by userId, and calls view?.showUserPage(reset, response?.data). The failure lambda ignores both of its arguments and calls showUserPage(reset, null). These arguments are passed by name, so the names must match the helper's parameters exactly. The RxJava-style pair onNext/onError is the one I'm settling on for every caller. Both call sites here still use onSuccess and onFail. Other presenters and view models need the same rename, including the ones that use onFailure.

I could keep overloads or aliases in the helper so the old names still work. That would leave two vocabularies in place, so I'm renaming at the call sites instead. The lambda bodies stay exactly the same. The error callback still takes two parameters, and that arity has to keep matching. A test should check that loadedCount grows by the raw page size before de-duplication, that duplicate userIds are dropped, and that a failed request still calls showUserPage(reset, null) for both request paths.